Shared GIF messages that are really nudges (light streak interactions, including replies to them) should open the nudge route rather than the plain GIF route, and that route should report which kind of nudge it was (video, photo, text or sticker) as its source. The chat settings cannot answer any of this today: they cannot say whether a message is a nudge, what kind it is, or which source name each kind reports. Analytics and the nudge screen depend on this.

The resolver's GIF branch already asks the chat settings, obtained through the companion, whether a message is a nudge. If it is, it runs the kind checks in the order video, photo, text, sticker, and the first match supplies "a:src". If nothing matches, the source stays an empty string. ChatSettings has nothing behind getChatSettings() that answers these calls. I am giving it a stateless singleton of nudge settings, exposed through getChatSettings(). For isNudge I defer to streak.StreakChecks and accept both a nudge and a nudge reply, so the decision stays where the streak logic lives. The kind is the "a:nudge_media" value in the message ext, compared by exact string. A null message or a null ext makes every kind check false, so the empty source in the resolver is a real outcome and does not throw.

The source getters are unusually paired. getVideoSource(photo) gives "nudge_photo" or "nudge_video", and getPhotoSource(sticker) gives "nudge_sticker" or "nudge_text". The resolver already calls them with exactly those booleans, so I keep the signatures and document the pairing rather than rename them. The resolver also moves to getSettings$default on the companion, and that call probably needs to return this ChatSettings; it still needs a look. Tests should cover each of the four ext values mapping to its own source, an unknown value or missing ext leaving every kind false, and isNudge following StreakChecks for both nudges and replies.